Every product model carries a free-form identifier string ("month", "year", "forever") alongside its price and subscription period. The identifier probably says nothing the period does not already say, and the two can drift apart. Products should be described by their price text, price amount, optional subscription period and optional trial period alone, with the subscribe screen behaving as it does now.

Today `ProductModel` takes an identifier string first, then the formatted price, the `BigDecimal` amount, an optional `ProductSubscriptionPeriodModel` and an optional trial period. The subscribe screen tests build a monthly product (period M, 1), a yearly one (Y, 1 with a 3-day trial) and a lifetime one with no period. In the `updateOptionButtons` case they build a second yearly product with id "year", a $130 price and `yearly.subscriptionPeriod`. The id restates the period each time, so the period, or its absence, is what identifies a product's kind. I want to drop the id rather than give it a default. A defaulted id would still let callers pass one that contradicts the period, and any code reading it would then be reading a meaningless placeholder.

Removing the constructor parameter forces every construction site to change: probably where store products are mapped into `ProductModel`, and these test fixtures, which lose their first argument. Any code that matches or sorts products by the id needs a look and should use the subscription period instead. A product with no period still has to count as the lifetime option. The tests should keep pinning down what the screen shows: the "Try for free" label when the trial product is selected, and, with only a monthly and a $130 yearly product, the third option button `GONE` and the second `VISIBLE`.